The Flask scanner no longer builds against the current shared scanning API. Its framework property does not override the interface's, and it still calls route-path parsing, keyword-argument lookup and scan-result building by names that no longer exist. Bring it back in line so Flask endpoints are discovered as before.

FlaskScanner still uses the old scanner contracts. It declares `framework` as a plain property, although the ApiScanner interface now appears to require an override, as it does in the Bottle scanner. It passes a local `::parseRoutePath` reference into the endpoint builder. It finishes with `builder.build()`. Its private `findKeywordArgument` helper calls `keywordArgument` on the SourceContext. The other scanners already use `RoutePathParser` and `builder.toScan()`, and SourceContext has a `findKeywordArgument(site, name)` member, so I will switch Flask to the same names rather than keep Flask-only adapters.

I'll reference `RoutePathParser::parse` in both places: the decorator routes and the view-class routes. The function reference must still match the parameter type the builder expects, and I need to check that. Inside `with(module)`, calling `findKeywordArgument(site, name)` should resolve to the SourceContext member, not recurse into the private helper with three parameters, because the argument count differs. A test should scan a small Flask app with decorated routes, a `methods=` keyword and a class-based view. It should assert the framework label, the parsed paths and the methods.